The row-holder class that dispatches to one of five row composables by `$id` does not follow the project's formatting conventions. Its multi-line argument lists lack trailing commas, and its header comment is wrapped inconsistently. This file should be brought in line with the style cleanup going on elsewhere, with no change to what any row receives or does.

Today `invoke` switches on `$id` and casts `first`, `second` and `third` for each branch. The order differs between branches. `LiveSuggestion` and `SpotifyHistoryRow` take `third` before `second`, `MenuRow` takes `second` as its `ImageVector` ahead of `first`, and `StatCell` expects a `Modifier` in the slot where `SuggestionRow` gets a callback. The header comment warns that each constructor and its branches must change together. That makes this a touchy place for a purely cosmetic edit. The only thing wrong is style: each multi-line call ends without a trailing comma, and the header's line breaks don't match how the other files are being rewrapped.

I'll add a trailing comma after the last argument in all five branches and rewrap the header text without changing its wording. I must not reorder or retype any argument, or merge the branches while I'm there, because that would break the pairing with the constructors. There is no behaviour to test. It should compile as before, and any existing tests for the search rows should still pass, with each branch receiving the same values in the same positions.